The shared view-model base class is still called BaseViewModelMango, a name that says nothing about what the class does. It should be plain BaseViewModel, with RoomViewModel and every other view model and helper that extends it or calls into it updated. Nothing should behave differently after the rename.

RoomViewModel imports com.dorranix.live.ui.base.BaseViewModelMango and extends it. It imports Schedulers itself for its io-scheduler requests and main-thread ResultObserver posting. Many other view models also extend the class, by import or by fully qualified name: StateViewModel, ListViewModel, SalaryModel, BaseEmptyPage, RoomManagerPermsViewModel and more. Kotlin helpers call its static members, such as BaseViewModelMango.asynchronousRequest and BaseViewModelMango.asynchronousResultMango. The rename therefore has to cover every import, every extends clause, every qualified reference and every static call site, plus the comment in BaseEmptyPage that names the class.

I am renaming only the class. Member names stay as they are, so asynchronousResultMango keeps its suffix for now. That keeps this change mechanical and separate from any behaviour work. In RoomViewModel only the import and the superclass change; its repository and live-data fields stay the same. The check that matters is a clean compile with no leftover references to the old name. Reflection or string lookups of the class name probably still need a look.